The news fragment still refers to the old `lib.core` launcher model, screen utility and debug log. It also reports ad clicks through `StatisticsReporter.uploadEvent`. Other screens have moved to the shared `app.core` classes and the ad-specific reporting call. This file needs to follow, so it builds and ad-click stats are recorded consistently.

Today this fragment imports `LauncherModel` from `lib.core.model`, and `ScreenUtil` and `DebugLog2` from `lib.core.util`. Its `onAdClick` callback sends "f_ad_c" with "63" and the source name plus "_sp" through `uploadEvent`. The other ad and news code is moving to `app.core.launcher.LauncherModel`, `app.core.util.ScreenUtils`, `app.core.util.log.DebugLog`, and `StatisticsReporter.uploadAdStat` for the same click event. That leaves this file pointing at packages that are being consolidated.

I'll switch the imports to the `app.core` classes. I'll keep the local names `ScreenUtil` and `DebugLog2` through import aliases, as the sibling news fragment does with `DebugLog as DebugLog2`, so the rest of the body doesn't need touching. This assumes the aliased classes expose the same methods the body calls, which I still need to check. The click report keeps its arguments and moves to `uploadAdStat`. A test should confirm that an ad click emits "f_ad_c"/"63" with the "_sp" suffix through the ad stat path.